Error logging across the library passes the raw magic number (short) 10 as the log level when writing stack traces. This hides the meaning of the level and leaves call sites out of step if the level ever changes. Every call site should refer to the run-level constant that LogExecuter exposes.

In HashObjectPool, the two catch blocks around the class-loading work get the LogExecuter instance. They write "JarClassLoader:" plus the stack trace to the default logger, passing (short) 10 as the level. The same literal appears in many other classes: CollectionHelper, ThreadQueue, XmlConverter, TimeOutChecker, JarResource, ObjectHandler, XmlReader, Assembly and others. It also goes through wrappers such as writeLog in StringFileDataHandler and CreatableObjectPool. Nothing at the call site says what 10 means. I use LogExecuter.RUN at every site rather than adding a local constant per class, so there is one source of truth.

RUN must exist on LogExecuter and fit the short parameter of write and the writeLog helpers. I'll confirm it still needs a look, and probably keep its value at 10 so logging behaviour stays the same. The message text and logger name stay as they are. A test should check that these paths log at the same level as before.